Several local variable names in the lock manager screen are misleading. The size of `noDefaultDevices` is stored in a variable spelled as if it related to "node" devices. A loop variable named `tempDevice2` sits right next to `tempdevice`, and the two are easy to confuse. These names should match what they hold so the default-device logic is easier to read and review. Behaviour must not change.

In LockManagerActivity, two separate blocks take `noDefaultDevices.size()` and store it in `nodeDefaultDevicesNum`. One block searches for the device whose MAC address matches `key.getAddress()`. The other assigns `setKeySort(startIndex)` and calls `updateDevice`. The name reads as "node" rather than "no default", so I'm changing it to `noDefaultDevicesNum` in both places. Each declaration is local to its own block, so there is no collision. In the lookup loop further down, `tempDevice2` is the current element, and `tempdevice` is the match kept after the loop. That near-twin naming is the real readability trap, and I'm making it worse if I leave it. The loop element becomes plain `device`. I'm leaving `tempdevice` alone, because other code after the loop probably reads it and renaming it would widen the change.

This is a pure rename. Loop bounds, the `equals` comparison, `positionSetDefault`, and the key sort updates all stay the same. I'm not switching these loops to for-each, even though that would remove the count variable. The index `i` is stored in `positionSetDefault`, so the indexed form is still needed there. The sibling activities get the same kind of cleanup, such as `keyView` to `keyBean` and `filtedRecords` to `filteredRecords`. A test only needs to confirm that default-device selection and ordering behave exactly as before.